The upload-document screen reports "Success" and opens the profile screen even when the server rejects the upload. It also starts an upload when the filename was typed but no file was picked. Failures should be reported with the status code, and no upload should start without a picked file.

The create button is gated only by validationInput(), which checks that the four text fields are non-empty. The comment says the filename field can be typed, so it can pass validation while fileMedia is still null. The call then goes to uploadDocument with nothing to send. On the response side, onResponse dismisses the dialog, shows "Success" and starts ProfileInfoActivity unconditionally. Retrofit calls onResponse for HTTP error codes too, not just onFailure, so a 4xx or 5xx response looks like success.

I'll add a fileMedia != null check next to validationInput() at the button. I'm not folding it into validationInput, since that method is about the text fields. Open question: with the extra check, the click probably does nothing visible when no file is picked, so I need to look at whether the user gets any feedback. In onResponse, I'll keep the dialog dismissal first, then return early on !response.isSuccessful() with a toast showing response.code(). A test should pin down that a non-2xx response does not navigate, and that a typed-only filename triggers no upload.